SelectDateAction, which runs when a schedule day tab is tapped, still calls into cryptically named helpers: d() on the date-tab list, k() on the state, and a d0.v launch with unclear arguments. It also imports DateTab from an old model package and UiState.Status from app.base. It should use the readable view-model API, so that tab selection stays easy to follow and keeps working as ScheduleViewModel and its items are cleaned up.

Today the action updates the date title and reads the tab list through mutableDateTabs.d(). It marks the matching DateTab by index, then sets state to UiState.Status.LOADING through k(). Finally it launches LoadScheduleForSelectedDate through d0.v on c_2.u(viewModel), passing null, 0 and 3, which are unclear. DateTab now lives in app.schedule.items, UiState is ViewModelBase.UiState with loadingState, and a Kotlin extension, launchLoadScheduleForSelectedDate, runs loadScheduleForSelectedDateThenIdle in viewModelScope. I'll read the list with getDateTabs().getValue(), set ViewModelBase.UiState.loadingState with setValue, and call that extension from the Kotlin file's class. I won't build a coroutine by hand in Java. Going through the extension keeps the "return to idle afterwards" step in one place, so this action can't skip it.

The behavior stays the same. A null list still skips the selection loop, and the loading state plus the launch still happen. The continuations now call viewModel.getScheduleDates and loadScheduleForSelectedDate directly, so the old static entry points probably go away. Tests should check that the tab matching selectedIndex is the one marked selected, that state goes to loading and then idle, and that the load is still launched when getDateTabs() has no value yet.